The lesson screens still cast every findViewById result by hand, for example (RelativeLayout) for the ad container and (TextView) for the lesson text. These casts are redundant noise and produce lint/IDE warnings. I want them dropped everywhere, for a cleaner codebase with unchanged behaviour.

In Should, onCreate calls setContentView(R.layout.should) and then looks up two views with explicit casts. It casts R.id.adView to RelativeLayout into layout, and R.id.textViewShould to TextView into textview. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in PastIndefinite, PresentIndefinite, PastContinous, PresentContinous, HasHave, Idomatic, AbleTo, AboutTo and the Future* activities, so I'm sweeping them together rather than one file at a time.

The cleanup has no runtime effect. The inferred type matches the declared field type, so a wrong view type in the layout would still fail with ClassCastException at the assignment, just as before. This relies on the compile SDK providing the generic signature, so a successful build is the real check. I'd probably still open a couple of lesson screens to confirm the banner container and the text render as they did.